Some utility helpers have needless clutter that makes them harder to read. The screen-size helpers cast the display metrics to a type they already have, via a throwaway local, and the image-parameter builder uses an uninformative one-letter variable. Tidy these up without changing any behaviour callers rely on.

Right now getScreenWidth and getScreenHeight each pull context.resources.displayMetrics into a local, cast it with an explicit "as android.util.DisplayMetrics", and then read widthPixels or heightPixels from it. The property is already typed as DisplayMetrics, so the cast does nothing and only adds noise. The local exists only to hold that cast. I'll return the pixel field straight off displayMetrics. Nothing changes at runtime: same source, same field, same Int. In buildImgParam the byte array read by FileUtils.readBytes is called p. Renaming it to bytes says what it holds. I'm keeping the explanatory comment about percent-encoding the Base64 text, and the NO_WRAP flag and UTF-8 encoding stay exactly as they are.

These are local edits. The function names and signatures don't change, so callers need no updates. There's no new behaviour to cover with tests. Any existing test of buildImgParam should still get the same URL-encoded Base64 string for a given file, and the screen helpers should still report the resources' display metrics.